Several helpers in GlobalClass, and parts of the splash screens, contain redundant code: throwaway variables, needless string concatenation, and assignments that are overwritten straight away. This makes them harder to read. Simplify them, and keep behaviour exactly as it is today.

In GlobalClass, showToast builds its text as an empty string plus msg and passes the duration with a stray unary plus in front of Toast.LENGTH_SHORT. Both do nothing, since msg is already a non-null String. isInterstialsLoaded sets a local flag to false, flips it to true when mInterstitialAd.isLoaded is true, and returns it. That is the same as returning isLoaded. The catch branch of the date helper stores Calendar.getInstance() in a local only to return it.

I collapse each of these to the direct expression, so there is no behaviour change. The splash screens get the same treatment. The assignments to isDefaultNotiSet and intentActivity that are overwritten a few lines later can go. So can the temporary crashlytics and formattedDate locals. The Crashlytics call stays inside its try/catch so that startup still never fails on it. A test only needs to confirm that isInterstialsLoaded still mirrors isLoaded and that the toast still shows msg unchanged.